The bid action view model is hard to read because several names don't match what they hold. A local called bidDetails holds only the first bid, yet elsewhere in the class bidDetails means the whole bid group. In the make-bid mapping, the bid group is bound as "product" even though it often contains a product. The two bundle-item mappers name their parameter "it". I want these names cleaned up so each says what it holds. Behaviour must stay exactly the same: same UI models, same expiry times, same price floors.

Today the view model builds a BidUIModel inside a lambda whose parameter is the bid group (`it`). It takes `it.bids().first()` into a local named `bidDetails` and uses that to compute expireTime. The expiry is acceptedOn plus 24 hours in millis, or expiresOn in millis when there is no acceptance. Later in the class, the make-bid path reads a `bidDetails` that is the whole bid group, not a single bid. It calls `bidDetails?.viewerIsSeller()` and `bidDetails?.bids()?.first()`. That one name means two different things, and the local shadows the broader one inside the lambda. It's an easy trap for whoever next touches either spot.

The make-bid path has a similar problem. It does `when (val product = bidDetails)` and branches on AsBundleBidGroup and AsProductBidGroup. In the product branch this gives chains like `product.product().minimumBidPrice()` and `product.buyer().id()`. A product doesn't have a buyer or a nested product, so these read wrongly. The value is a bid group, so I'll bind it as `bidGroup`. The chains then read naturally, for example `bidGroup.product().title()` and `bidGroup.products().size`. The comment saying bidDetails is "the same object as product here" has to be updated to say bidGroup. That comment justifies the `bidDetails!!` in the proactive-offer check, and it must stay accurate. For the first-bid local, `firstBid` describes exactly what `it.bids().first()` returns.

The two private mappers, mapBundleItems and mapBundleItemModel, both take a GetBidGroupQuery.Product1 and name the parameter `it`. That clashes with Kotlin's implicit lambda parameter, which the call sites use in `products().map { mapBundleItemModel(it) }`. I'll rename the parameter to `product` in both. They now have identical bodies, and merging them is tempting. I'll keep this change to renames only, because merging them means touching their callers, and that needs its own check. Likewise, bidAmount still reads `it.bids().first()` directly, and I'll leave it as is.

Behaviour must not change, so I need to check a few things. Smart casts on the `when` subject work the same whatever the val is named, so `bidGroup.products()` and `bidGroup.product()` still resolve in their branches. Inside `map { it.id() }`, `it` is still the lambda parameter and doesn't clash with the new names. The `bidDetails` references that remain in the when body are intentional. They refer to the outer value, not the renamed subject, and their null handling (`?.` and the single `!!`) stays exactly as it is. No public signature changes, since both mappers are private and the other renames are locals.

Nothing outside this file needs to change, because every renamed identifier is local or private. I'll still search the project for any reflective or string-based reference to these names to be thorough, but I expect to find none.

Tests should pin down that the output is unchanged. For expireTime, an accepted bid should give acceptedOn plus 24 hours in millis, and an unaccepted one should give expiresOn. The bundle placer floor should be 40% of productsTotal, truncated (999 gives 399), and a missing total should give 0. The proactive bid's discountedBidPrice should be price minus 10%, truncated (999 gives 899). The counter-product minBidPrice should be the larger of minimumBidPrice and highestBidPrice, with a missing highest bid counting as 0. Bundle items should map id, image url, title, size only for AsProductSize labels (null otherwise), and price. Any existing tests covering these should pass without edits.